FeedAdapter is hard to read and maintain because its reactive plumbing goes through types and methods with unclear short names (xl.a_2, sm.b_2, vl.p_2, rm.a_2.b, .l/.g/.k/.n and similar). Several of its imports also point at packages where those classes no longer live, in line with the same cleanup in neighbouring screens. The adapter should read as ordinary RxJava 3 code with correct imports. Its behaviour must not change: the same load pipeline, the same threading, the same consumers, and the same cleanup when it is detached from the RecyclerView.

Right now the adapter keeps a `disposables` field built from `xl.a_2()` and a `sizeSubject` built from `sm.b_2<Pair<Int, Int>>()`. `createSource` returns a `vl.p_2<List<FeedItem>>` made by `hm.v_2(newSource)`. The loading block takes `rm.a_2.b` as its scheduler and chains `.l`, `.g`, `.l`, `.k`, `.k`, `.l(wl.a_2.a())`, `.n(...)` on `source.load()`, passing `am.a_2.c` and `am.a_2.d` as the last two arguments. `onDetachedFromRecyclerView` calls `disposables.d()`. None of this says what it does. Going by the shape of the calls, it reads as an RxJava pipeline: a composite disposable, a publish subject, an observable of the list, switching to a background scheduler, a flatMap and two maps, switching to the main thread, then a four-argument subscribe.

I map each piece one-for-one rather than restructure anything. `disposables` becomes a `CompositeDisposable` and `sizeSubject` a `PublishSubject`. `createSource` returns an `Observable` built with `ObservableJust`. The scheduler becomes `Schedulers.computation()`. In the chain, `.l` becomes `observeOn`, `.g` becomes `flatMap(MappingFunction)`, and the two `.k` calls become `map(ResultMapper)` and `map(ResponseMapper)`. The main-thread hop uses `AndroidSchedulers.mainThread()`. The subscribe keeps `ResultConsumer` and `DispatchConsumer` and ends with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and subscription callbacks. `disposables.b` becomes `add`. The cleaner public factories, `Observable.just` and `PublishSubject.create()`, would be the idiomatic choice. I stay with the constructions that mirror the current calls so nothing about emission or construction shifts. I still need to confirm that the `PublishSubject` constructor is accessible from Kotlin and that the four-argument `subscribe` overload resolves against the RxJava 3 version on the classpath. If either fails to compile, I switch to the public equivalent.

The detach call needs care. I map `d()` to `clear()`, not `dispose()`. `clear()` leaves the container usable, and the adapter can be attached again and start another load that calls `disposables.add`. A disposed container would silently dispose anything added afterwards. The order of `source.onReset()` and the super call stays as it is.

The imports need fixing too. `ArticleGroupItem`, `ArticleItem` and `FeedItem` now come from `feed`. `ContinueReadingSectionModel` and `SectionHeaderItem` come from `app.feeditems`. `PreviewMode` moves under the `preview` package. `Dimens` comes from `util`, `ArticlePreviewLayoutManager` from `articlepreview`, `PdfDocumentProvider` from `ep.odyssey`, `AdapterItem` from `items`, and `LoadingItem` from `feeditems`. The other `rows` items stay where they are. The other screens are being moved the same way, so these locations are probably right. Still, each one needs to compile. Subclasses that override `createSource` also need to change their return type to `Observable<List<FeedItem>>`, and I should check for them.

The edge cases are threading and lifecycle. The mapping work must still run off the main thread, and `ResultConsumer` and `DispatchConsumer` must still run on the main thread. Using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` keeps completion and subscription as no-ops, which is what the old arguments most likely were, though I can't be sure from their names. If they did something, this is where behaviour could drift.

A test should pin down the following. `createSource` emits the given list once and then completes. A load runs `MappingFunction`, `ResultMapper` and `ResponseMapper` in order and hands the result to `ResultConsumer`, with errors going to `DispatchConsumer`. Detaching clears the subscription, so nothing more reaches the consumers, and it still calls `source.onReset()`. A second attach followed by a load still delivers results, which protects the `clear()` versus `dispose()` choice.